Some methods in BaseApi assign a value to a local variable and then use that variable exactly once. This adds noise without making the code clearer. Inline those single-use locals so the code reads more directly. Behaviour must stay exactly the same.

In the init path, BaseApi builds a string from DevTool.getImei(mContext) plus ApkUtils.getPackageName(mContext) and stores it in tmp. That local is used once, to compute Const.vilden through Md5Util.getMD5Str. The string helper works the same way. It resolves resid with ResUtils.getStringId, stores the looked-up string in txt, and returns it. I plan to pass the concatenation straight into getMD5Str and return the getResources().getString(resid) call directly. Both locals have vague names, so they don't document anything worth keeping.

This is purely a refactor. The calls still run in the same order with the same arguments, so any exception a call throws comes out the same way. The early return when context is null stays ahead of the lookup. The same cleanup is going into another class, Yst_TimeService, for checkConnInfo's boolean. No new test is needed, though a check that vilden and the resolved string come out unchanged would confirm nothing moved.